String (and CHAR16) properties in FQL compare expressions can only be tested for equality. Ordering operators such as greater-than and less-than don't work on them: any unequal string reports "less". Queries like Name > 'disk0' should order the values and give the right result.

The compare method of FQLPropertyCompareExpression switches on the CIM data type. Numeric types get a real compareTo. STRING, BOOLEAN and CHAR16 all fall into a shared case that returns 0 for equal values and -1 otherwise. That is why "disk1" > 'disk0' evaluates false and < evaluates true. Strings and characters have a natural order, so they should use String.compareTo and Character.compareTo. BOOLEAN stays equality-only, along with REFERENCE, which the existing comment groups with it. I'll rewrite that comment so it names only those two. I'm assuming the parsed literal arrives as a String or Character matching the property type. The existing casts for the numeric cases rely on the same conversion, but that is worth confirming.

String ordering here is plain lexicographic and case-sensitive. For FQL that is probably acceptable, though it differs from case-insensitive CIM string matching. The test should add a STRING property "Name" with value "disk1" to the fixture instance. It should then assert that GreaterThen against 'disk0' is true and LessThen is false, which pins both directions of the ordering.